Test method names across the suite carry job-number prefixes such as job32_, job3 or job56_. These prefixes are clutter that says nothing about behaviour and will go stale. Test names should read purely as descriptions of what is being checked, so reports and stack traces stay readable. This applies to the recharge tests here and to the rest of the suite.

In this recharge test class, three methods start with "job32_": the quick-recharge-through-the-banks-page test, the amount-check test, and the test without quick charge that shows only the transfer page with the account to copy. The same pattern shows up in other test classes. Some use an underscore (job52_, job56_), and some are glued straight onto the name (job3VisitorLogin..., job2Agreeing...). The number adds no meaning beyond the rest of the name. I will strip the prefix and keep the descriptive part exactly as it is, lowercasing the first letter where the prefix had no underscore.

This is a rename only. The test bodies do not change, so their behaviour and assertions stay the same. The risk is anything that refers to these methods by name. Runner filters, build scripts, or CI configuration may select tests with a pattern like "job32". I still need to check for that. I also need to make sure that no two methods in one class end up with the same name. Doc comments that mention "Job 56", like the one in ApiRequestTest, can stay, since they are comments and not identifiers. The check is that the suite compiles and the same number of tests runs as before.